The SDK's download service and HTTP client use lambdas, a method reference and try-with-resources. Host apps that compile with an older Java language level, or target Android versions without support for these features, probably cannot build or run the SDK. The SDK should compile and work there unchanged: downloads still save to disk with progress updates, and HTTP callbacks still arrive on the main thread.

Right now `onStartCommand` starts a thread with a lambda that calls the private `fetch`. Inside `fetch`, a try-with-resources block copies the connection's input stream into the target file in 8192-byte chunks and broadcasts `PROGRESS_CHANGE` at most every 500 ms. `HttpClient.get` has the same problem: it posts `handler::onStart` and runs the request in an executor lambda whose callbacks post further lambdas. I'll replace each lambda with a small named `Runnable` in the same package. The download one holds the service and the `Download` and calls `fetch`, so `fetch` has to become package-private; likewise `HttpClient.read` for the request task. One delivery runnable with a type code can cover start, success and failure instead of three separate classes. Anonymous inner classes would also work, but named package-private classes keep `get` and `onStartCommand` short.

For try-with-resources, I'll use nested try/finally: open `in`, then open `out` inside it, close `out` in the inner finally and `in` in the outer one. That keeps the reverse close order, and `in` still closes if `new FileOutputStream` throws. One difference remains. Without suppressed exceptions, an exception from `close()` will replace an earlier read or write failure instead of being attached to it. A test should check that a full download writes the whole file, sets `FINISH` and sends progress broadcasts. It should also check that a failing stream still closes both streams.